The common-tools tab on the main screen crashes whenever it is opened, because the fragment's view creation is still an unimplemented stub. It should show the same common-tools screen that already exists as a standalone activity, but as a tab. It needs the title "常用工具" and no back button. Each tool entry should open what it opens in the activity version: judgments, laws and regulations, document templates, the tax calculator, the litigation-fee calculator and the lawyer search. Tapping legal consultation should be left to the hosting screen. Until this works, users cannot reach any of these tools from the main tabs.

Right now CommonToolsFragment.onCreateView just throws UnsupportedOperationException("issue 3"). That means the main screen's tools tab dies as soon as the pager creates it. NewsFragment has the same stub, and it is being filled in alongside this one. The fragment already keeps an mOnFuwuClicked callback, so the host clearly expects to hear about the consultation tap. Nothing in this fragment calls that callback yet.

I'll inflate the existing activity_commontools layout rather than build a new one. That keeps both forms in sync. Because the layout is built for an activity, I set the title TextView to "常用工具" and hide the back view. A tab has nothing to go back to. I'll register the fragment as the click listener for the seven entries: tv_cpws, tv_fgdq, tv_wsmb, tv_flzx, tv_gsjs, tv_ssfjs and tv_lscx. A single switch in onClick mirrors how the activity probably does it.

The three search entries all go to SearchWSActivity with a "type" extra of "3", "9" and "10" for judgments, laws and templates. A small go2SearchWSActivity helper avoids repeating the intent setup three times. I should still check that SearchWSActivity reads the extra under that exact key. Tax, litigation fee and lawyer search start PersonTax, LawSuitActivity and FindLayerListActivity directly. Consultation calls mOnFuwuClicked.onFalvzixunClicked() rather than starting anything itself, so the host decides where it goes. I'll guard it with a null check, because the listener may not be set when the fragment runs outside MainActivity. I also set mActivity from getActivity() at the start, since the intents need a context.

A test on MainActivity should switch to the tools tab and confirm it inflates without throwing. It should click tv_gsjs and check that the next started activity is PersonTax. It should click a search entry and check the type extra. It should click tv_flzx and confirm it reaches the host's consultation handling. The test imports FalvZixunListActivity, so that is probably the expected target.